The category list adapter sets up its interstitial ad through opaque identifiers: a field typed c.d.b.b.a.i_2, a request builder typed c.d.b.b.a.d_2.a_2, and calls to methods named only a. Nobody can tell from reading it what each call does, and it is hard to keep in step with the other adapters and the splash screen. The ad setup should read in the named Google Mobile Ads API terms, with the same behaviour as today.

Today the CategoryAdapter constructor builds its AppPreferences helper. When both adHelper.isAdsEnabled() and AppUtils.adsEnabled are true, it creates an interstitial from c.d.b.b.a.i_2 and passes it the interstitial_ad_unit_id string resource. It then builds a request and pushes the test device id "B3EEABB8EE11C2BE770B684D95219ECB" straight into an internal set through adRequestBuilder.a.d, loads the request, and attaches a CategoryAdListener. Most steps are an unnamed method a, so the intent has to be guessed from the argument types.

I'm rewriting this against the public types InterstitialAd and AdRequest, with AdRequest.Builder, setAdUnitId, addTestDevice, build, loadAd and setAdListener. That needs imports for both classes and the field retyped to InterstitialAd. I'm going through addTestDevice rather than keeping the direct field poke, because reaching into the builder's internals ties the code to a layout we don't control. The order stays the same: set the unit id, build and load the request, then attach the listener. The gating condition stays as it is. So when ads are off, interstitialAd stays null, and any code that shows the ad presumably still has to handle that. I should check CategoryAdListener, since it probably reads the field.

SubCategoryAdapter, VideoAdapter and SplashActivity carry the same pattern and need the same treatment so they all agree. A test should check that, with ads enabled, the adapter ends up with a non-null InterstitialAd carrying the configured unit id and a listener. With ads disabled, the field should stay null.